The selected-language bottom sheet for a practicing language no longer builds. The shared text, app-bar, icon and language-row composables, the theme accessors and the sheet state have moved to a new API, and this screen still uses the old one. The native-language screen next to it is being updated the same way. The screen must compile again and keep its behaviour: same header texts, the change-frequency notice only for non-pro users when the limit flag is on, the save button enabled only after a change, and the remove section shown under the same conditions.

`PracticingLanguageSelectedLanguageScreen` draws a top bar with a close button and a save action, then an uppercased header, an optional change-frequency notice, the selected `PracticingLanguageItem`, a level section with a clickable info paragraph, and finally an optional remove section. Every call it makes into the shared composables uses the old signatures. The text helpers take `body`/`bodyResId`/`textColor`. `sheetState.hasChanged` and `hasChangeTo` are read as properties. The close icon is `IconCloseIntrinsic()`. The top-bar background comes from `TandemTheme.getShapes().surface`. The language row gets `onLanguageClick`, `onRemoveLanguageClick` and `showRemoveButton`. Those declarations have changed elsewhere, and the sibling `NativeLanguageSelectedLanguageScreen` is moving to the same new names, so this file has to follow.

The fix is a mechanical rename at each call site rather than a redesign. For `bodySmallHighlightedText`, `bodyMediumRegularTextRes` and `bodyMediumRegularTextAnnotated`, the argument names become `text`/`id` and `color`. `hasChanged` and `hasChangeTo` become calls, so the save button's `enabled` and the remove-section condition read `sheetState.hasChanged()` and `sheetState.hasChangeTo()`. The top-bar background takes the surface colour from `TandemTheme.colors.surface`, which is the same choice the native screen makes. It is also a colour, which fits `background()` better than something reached through a shapes accessor. The rest of the file still uses `TandemTheme.getColors()` and `getGrid()`, and I leave those as they are because they are not part of this break.

For the close button I follow the native screen and use the stock `Icons.Filled.Close` with `contentDescription = null`. The intrinsic icon wrapper is not what the native screen uses, so I drop it here too. I need to watch the imports. This file takes `IconButton` from `androidx.compose.material`, so I import `Icon` from the same package rather than material3, so the two match. I add `@OptIn(ExperimentalMaterial3Api::class)` on the composable, as the native screen does, probably because the top bar or the sheet APIs it reaches are still marked experimental.

The language row needs a closer look. `PracticingLanguageItem` now takes `onClick` and `onRemoveLanguage`. The `showRemoveButton` argument is no longer passed, and the remove callback stays an empty lambda. I still need to check how the item decides whether to draw its remove control now. If it draws one by default, the selected sheet would show a control that does nothing, and that would need a follow-up. The click still forwards `onLanguageClick.invoke(language)`, and the modifier and test tag stay the same.

The behavioural conditions must stay exactly as they are. The notice shows when `state.shouldLimitLanguagesByRc && !state.isPro`. The remove section shows when `state.hasMultiplePracticingLanguages && sheetState.hasChangeTo()`. The uppercasing keeps `Locale.ROOT`, the level title still formats with `language.isoName`, and the remove message stays centred. Other call sites of the renamed composables in this module probably need the same edits, and they should be checked in the same pass.

A Compose UI test should check the following through the existing tags. `languagesPracticingSaveButton` is disabled until the sheet state reports a change. `languagesPracticingSelectedScreenChangeFrequency` appears only for a non-pro user with the flag on. `languagesPracticingRemoveMessage` appears only with multiple practicing languages and a pending `changeTo`. Tapping `languagesPracticingSelectedItem` calls `onLanguageClick` with the shown language. A check that the selected item shows no active remove control would catch the `showRemoveButton` question.